Several accessors in CatalogExtern cast the result of the application's extension lookup to the very type they just asked for. The same kind of needless cast appears in the map canvas overlays. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up without any change in behaviour.

Each extension getter in CatalogExtern calls app.findExtension with a class literal and casts the result to that same interface or class. This applies to IConsolidationExtension, ITrajectoryExtension, DeliveryExtension and Delivery2Extension. Such a cast is only redundant if findExtension is generic over the class it is given, probably returning T for a Class<T>. I still need to look at its declaration on Application to confirm that. If it returns Object, dropping the casts would not compile. The same cleanup fits the overlays. In Mapcanvas3DOverlay, labelPoints.toArray with a typed Coordinate array already yields Coordinate[], assuming labelPoints is a typed collection, so that is worth a look too. In Mapcanvas2DLabelOverlay, newPoint is already declared as Point2D.Double before it is passed to transform.

Nothing else changes. Each getter still looks the extension up from the application on every call, as the comments say. A null result still flows through unchanged, because casting null never threw anyway. The private delivery getters therefore still make callers skip a missing extension. There is no behaviour to pin down beyond a clean compile without the warnings. An existing test that checks the getters return the registered instance, or null when none is registered, would be enough to cover it.